When a user leaves the mic in a room before any video has started, the room screen crashes. The mic-leave handling assumes the audio/video module already exists. It doesn't exist until some video has started. A mic-leave at that early point should simply be handled: the show frame should end up hidden, and the app should not crash.

On a mic-leave, the room activity clears that mic slot in __all_mike_user and removes the entry from mikeUserInfo. It then calls aVModule.DeleteOutput(userId) unconditionally, and only after that runs the isXiuchang branch that adjusts the show frame for index 0. aVModule is probably only created once video starts. So a mic-leave that arrives first throws a NullPointerException, and the show-frame handling after that call never runs. I'll guard the DeleteOutput call with a null check. If there is no module, there is no output to delete. Creating the module eagerly just to tear down an output would be a larger change with side effects on startup. The slot bookkeeping stays ahead of the guard, so it still happens either way. Other uses of aVModule on the mic paths probably need the same look.

The test logs in, opens the room, and waits until SocketsServer has user info for 10001. It then posts a code-18 message for user 20003 in room 20003 through the activity's handler before any video starts. After a short wait it asserts that vedio_xiuchang is GONE. That pins down that the handler survives the missing module and still reaches the show-frame logic.